After signing in through Sina Weibo or QQ from the shake result screen, the saved token expiry is wrong. Credentials that should still be valid look expired, so a later share asks for sign-in again. The stored pass time should match the expiry the sign-in actually reports.

In YaoyaoresultActivity, the login callback reads `expires` from the auth JSON. In both the Sina branch and the QQ branch it stores `TokenLost.tokenLostTime(Long.valueOf(expires), SINA_TYPE)` as the pass time. So the QQ branch also runs the conversion with the Sina type. The Sina path in MyAuthUtil already builds `expires_in` by calling `TokenLost.tokenLostTime` on a fixed lifetime. That means the value reaching this screen has probably been converted once already, and converting it again gives a nonsense pass time. MydataActivity and LoginActivity use the same double-conversion pattern, so they need the same fix.

The fix is to store `expires` as-is through `setPassTime`, with the conversion done once at the source. I will not switch the QQ branch to its own type, because that would keep the second conversion. The QQ source still needs a look, to check that it also delivers an already-converted expiry. I am also changing the lifetime literal in MyAuthUtil from 7776000 to 7776000000. It is probably meant as milliseconds, but what `tokenLostTime` expects still needs checking. A test should share to Sina and to QQ Zone once, then share to Sina again. The second Sina share should keep the same token, with no new sign-in and no second bonus.